The named dependency lookups in ModuleFactory, which build the composite Subscriptions from the "onlinePayment", "mirPay" and "integration::sberbank" bindings, pass their names through a local ConstantValue type rather than through Koin's own string qualifier. The neighbouring module definitions and IntegrationQualifiers are moving to Koin's qualifier type. These lookups need to move too, so each name keeps resolving the same definition it was registered under.

Right now the composite case in ModuleFactory builds a list by calling scope15.get for Subscriptions three times. The first two calls use a new ConstantValue named "onlinePayment" and "mirPay". The third uses whatever IntegrationQualifiers.sberbankQualifier() returns. The comment there already warns that each lookup needs a Subscriptions definition under exactly that qualifier name, or resolution throws. Koin matches a definition by qualifier, and the registration sites (ModuleDispatcher, ActionInvoker) and the lookups in PresentationModelFactory now build StringQualifier. IntegrationQualifiers.sberbankQualifier() now returns StringQualifier too. So this file has to follow: its local variable types must change and it needs the Koin import. I keep the same string values and the same order of the list entries, so CompositeSubscriptions gets its members in the same order as before.

I could make sberbankQualifier keep returning ConstantValue and convert it locally, but that would leave two qualifier types in play. Having one type everywhere is the point of the move. Other users of ConstantValue in files I'm not touching still need a check. A test should start a Koin module that registers Subscriptions under all three names. It should then check that this factory case resolves without an exception and that the list holds the three instances in order.